The category screens build their layouts by driving the composer by hand, and for every Box, Row and Column they construct the measure policy through internal helpers of the Compose foundation layout package. Those helpers are no longer a usable entry point, so these files no longer compile against the layout library we depend on. The screens need to get their Box, Row and Column measure policies through the supported composable path instead. The grid, item list and container must still lay out exactly as they do today, with the same alignment, arrangement and constraint behaviour.

In the grid content, each tile opens a replaceable group with key 733328855 and builds its Box policy with maybeCachedBoxMeasurePolicy(contentAlignment, false). The column inside the tile builds a ColumnMeasurePolicy(Arrangement.Top, Alignment.Start) directly, inside group -483455358. The sibling files follow the same pattern. The container uses maybeCachedBoxMeasurePolicy(Alignment.TopStart, false), and the items content uses RowMeasurePolicy(Arrangement.Start, centerVertically). All of these depend on internal layout symbols that probably no longer resolve after the foundation update.

The public path to the same objects is the composable functions: rememberBoxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy. These files already route composable calls through the shared ComposeCalls object via composer.call, for example for Box and the image painter. I will add three thin wrappers there rather than inline the calls. Those wrappers take the same arguments plus the composer. I could build the policies myself instead, but that would copy layout logic I don't own.

The row and column functions may still be restricted in visibility. So the ComposeCalls file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, plus an Arrangement import for the parameter types. Once the calls are replaced, the now-unused imports of maybeCachedBoxMeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy come out of all three category files. Every argument stays as it is today: the alignment, propagateMinConstraints false, Arrangement.Top with Alignment.Start, and Arrangement.Start with centerVertically.

The main subtlety is slot-table shape. rememberBoxMeasurePolicy is composable and remembers its result, so it adds slots where the old helper added none. Every call therefore has to sit inside the replaceable group already opened before it, so the group structure stays balanced across recompositions. I need to check each call site for this, including the nested arrow box in the items content. A test should render the grid, the item list and the container, and confirm the children's positions match the current layout. It should also recompose with a different contentAlignment and confirm the Box picks up the new alignment rather than a stale remembered policy.